The default message-click behaviour for privacy action listeners is reached through a helper in the separate `dialog` package. It should instead come from the `app.dialog2` package, next to `PrivacyDialogs`. Callers like the gift dialog and its charge listener should then depend on one dialog package instead of two.

Today the anonymous `PrivacyDialogs.ActionListener` instances in `GiftDialog`, and `GiftDialogChargeListener`, implement `onMessageClick` by passing `this` and the `BaseDialog` to `ActionListenerDefaults.onMessageClick`. That class lives in the `dialog` package, while the listener interface comes from `app.dialog2`. So each of these files imports from two dialog packages for a single feature. I want the shared default behaviour to sit in `app.dialog2`, next to `PrivacyDialogs`, as `DialogHelpers`.

The callers keep the same two arguments, `this` and the dialog, so each call site only swaps the class name and its import. I need to check that `DialogHelpers.onMessageClick` accepts the same parameter types. I also have to search the project for any other `ActionListenerDefaults` users, because a leftover reference would break the build. A test should confirm that clicking the message in both gift dialogs and the charge listener still triggers the same action as before.